GenerateSFQRActivity's storage-permission handling is hard to read and maintain. It refers to the EasyPermissions library through short, meaningless names: single letters for the annotation, the callback interface, the permission check and the request call, and e1 and l for the two callbacks. Anyone touching the QR download flow has to guess what each one means. The code should use the library's real, readable API names and keep its current behaviour.

Today the activity imports pub.devrel.easypermissions.a and pub.devrel.easypermissions.c and implements c.a. It overrides e1 and l as empty callbacks. downloadNow carries @a(1), checks c.a(this, Common.getStoragePermission()), and otherwise calls c.e with the rationale string and request code 1. Even the doc comment says "c.e below". Going by their arguments and placement, these map to AfterPermissionGranted, EasyPermissions.PermissionCallbacks, onPermissionsGranted/onPermissionsDenied, hasPermissions and requestPermissions. I'll switch to those names. ThemeSettingsActivity already imports AfterPermissionGranted and EasyPermissions, so the readable names look like what the project's EasyPermissions dependency provides. I still want to confirm that the declared library version exposes them with these signatures.

The @Override annotations have to keep compiling, so the two callback method names must match the interface exactly. Otherwise the build fails. The request code must stay 1 in both the annotation and the request call, so the library re-invokes downloadNow after the user grants the permission. I'll update the doc comment to say requestPermissions. The bodies stay the same: the empty callbacks, the saveViewAsImage("QR-" + timestamp) call and the success toast. Other files are being moved to real API names the same way, such as the fragment transaction add/commit and the Firebase UploadTask. A check worth doing is that the project compiles and that tapping download without the permission shows the rationale, then saves the QR once it is granted.